The names of the shared collection types are misleading. The empty-list singleton is called EmptyTag, and the map and optional types are called RequestExecutor and Response, which hides what these values really are. Code like DrawerController should refer to them by names that say plainly what they hold, so readers are not misled.

In DrawerController the constructor sets up entries by casting Predef.MODULE$.conforms().apply(EmptyTag.MODULE$) to EntryList. So the initial entry list is really built from the empty-list singleton, yet the name EmptyTag suggests some kind of marker. The same misnaming runs across the codebase. UrlRouter, TitleCache and the screen-name caches treat RequestExecutor as a map: they call get and mkString on it and build it from mapFactory. They treat Response as an optional value: it is assigned None, wrapped in Some and mapped. The fix is to use Nil, ImmutableMap and Option everywhere.

In this file only the import and the one constructor reference need to change. The conforms cast and the refreshEntries behaviour stay as they are. The rename has to land in every importing file at once, or the build breaks, so I still need to search for any remaining uses of the old names. Because behaviour is unchanged, compiling everything is the main check. A test could still confirm that entries starts out empty.